Players standing just west of x = 0 (or north of z = 0) get the biome of the wrong column. A player at x = -0.5 stands in block column -1, but the void biome checks read column 0. Near a border between a void biome and an ordinary one, a player wearing the void helmet, the locking helmet, or under the voidwalker effect can be teleported while standing inside a void biome, or left alone while outside one. The biome checks should use the block that actually holds the entity, on both sides of zero.

The helmet procedure takes x, y and z from the dependency map as doubles. For every biome test it builds a position with `new BlockPos((int) x, (int) y, (int) z)`, looks up the biome there, and compares the registry key against the four void biomes. The first branch runs when the helmet is on the head and also found in the inventory. It moves the player if the key is null or matches none of the four. The second branch runs when the helmet is in the inventory but not on the head. It moves the player if the key matches one of them. The comment above the lookups already admits the flaw: the int casts truncate toward zero, so x = -0.5 reads column 0 instead of -1.

The cause is that cast. Truncation agrees with the containing block for non-negative values and for whole numbers. For any negative fractional coordinate it lands one block toward zero. This applies to z as well as x, and to y in principle. Each biome border along x = 0 or z = 0 is therefore misjudged over a strip one block wide. Inside that strip the player is treated as being in the neighbouring biome.

The fix I want is to pass the doubles straight to `BlockPos`. The comment I'm writing states what that must give: the block holding the entity, column -1 for x = -0.5. I still need to confirm that the double constructor floors in this mapping. If it does, this is the smallest change: each call site stays the same shape and only the argument expressions change. I could wrap each coordinate in an explicit floor before the cast. That reads worse and repeats the rounding logic at dozens of sites. I could also compute the position once and reuse it, which these expressions clearly invite. That would reshape every condition, though, and I'd rather keep this change about rounding only. The two branches still read the same x, y and z locals, so the point that only one branch can run per call still holds.

On edge cases: whole-number and positive coordinates give the same block as before, so players away from the negative side see no change. A null biome key is still treated as outside all four biomes, and I'm not touching that handling. The helmet and inventory tests and the locking-helmet and voidwalker early exit are also left alone.

The same truncating lookup appears in the potion procedure and the locking-helmet procedure. Their comments repeat the "column 0" and "block 0" explanation, so all three need the same change and updated comments. Otherwise the three items would disagree about where a player is at the same spot. I'll search the rest of the project for other `(int) x` biome lookups as well.

A test should use a world with a known border at x = 0. In the test:border dimension, x -16 to -1 is voidbiome and x 0 to 15 is plains, with z from 0 to 15. Place a player at x = -0.5, y 70, z 5.5. With the void helmet worn, one tick should leave the player there. The same should hold with the locking helmet, and with the voidwalker effect on a plain player. Under the old truncation, each of these would read plains and send the player away.